The DecorFragment decoration grid converts its 6dp cell spacing with DisplayUtils from com.solrino.base.utils. Other screens use a second helper class in another package for the same dp-to-px conversion. The project should do this conversion through one helper, so callers across modules stay consistent and the duplicate can be retired.

DecorFragment sets up a three-column GridLayoutManager and adds a UxSpaceItemDecoration. Its spacing is computed as DisplayUtils.dpToPx(getActivity(), 6). Other classes do the same conversion through com.solrino.library.utils.display.DisplayUtils, with both dpToPx and dp2px call sites. So two classes named DisplayUtils live in different packages. The name alone doesn't tell you which one a file uses, and any difference in rounding between them would stay hidden. I'm moving every caller to DensityUtils in com.solrino.base.utils. It probably exposes both dpToPx and dp2px with the same signatures, so each call site only needs its import and class qualifier swapped. I'm not wrapping or aliasing the old classes.

In this file the change is just the import and the single spacing call. The integer 6 literal should still resolve, but I need to confirm that DensityUtils.dpToPx accepts an int argument or an overload that widens it to float. The same swap is needed in the medal, shell mall, suit detail, playing set, gift list and visitor home files, and there are likely more. Once no references remain, the old DisplayUtils classes can be removed. A check should confirm that the grid spacing in pixels on a given screen density is the same as before.